HtmlView builds its TextView through a `ViewFactories(26)` helper from an unrelated `lambdas` package. Its name and number argument say nothing about what view gets built. The factory should visibly create a plain TextView from a Context, so the composable reads clearly and drops that external dependency.

Right now HtmlView remembers `ViewFactories(26)` and hands it to AndroidView as the factory. The update block comes from `TextViewConfigurator`, so the factory probably returns a TextView. From inside this file, though, I can't tell what the class does or what 26 selects. That opaque integer-keyed helper is the only reason the `lambdas.ViewFactories` import exists.

I'll replace it with a remembered lambda that takes a `Context` and returns `TextView(context)`. That needs the `android.content.Context` and `android.widget.TextView` imports and lets me drop the `ViewFactories` import. I keep `remember` so the factory instance stays stable across recompositions, as the existing comment says. `updateBlock` and its keys stay as they are. I should check that `TextViewConfigurator` accepts a plain TextView and doesn't rely on anything that `ViewFactories` may have set up on the view. A quick UI test should confirm that the text, maxLines and the fade still render.